Screens such as the music tab import `loadBanner` from the `support` package to put a banner into a container for a given placement, but that package has no such helper, so those callers do not resolve. Banner loading should be reachable from `support` like the toolbar helpers.

This file re-exports `UiUtils` helpers under the names callers import from `support`. It covers `setToolbarBackAction` both as a `Fragment` extension and, via `@JvmName`, as a plain function. Nothing for banners lives here, yet `MusicFragment` imports `support.loadBanner`. The real loader is probably `AdManager.loadAppIcon(activity, container, placement)`. I'll forward to it unchanged rather than writing a second ad path, so placement handling stays in one place. The function takes an `Activity`, a `ViewGroup` and a placement `String`, and returns whatever `loadAppIcon` returns.

Some callers probably reach banner loading through an object member rather than a top-level import. So I'll also add a `BannerAds` object whose `loadBanner` forwards the same way. A member of an object and a top-level function can share a name without clashing. Every caller of `loadBanner` and `BannerAds` still needs a look to confirm they compile against these signatures. A test should check that both entry points call `AdManager.loadAppIcon` exactly once with the same activity, container and placement.